Navigation paths currently resolve to nothing: the screen registry in MainActivity is empty, so navigating to "/notes" or "/notes/all" cannot show any screen. Registering these routes lets the app open the notes area, meaning the tabbed notes pager and the all-notes list.

MainActivity keeps a static SCREENS map from navigation path strings to Fragment classes, documented as the screens a navigation path names, but nothing ever fills it. Any lookup on a Navigation event therefore finds no class, and the notes screens cannot be reached. The simplest fix is a static initializer that puts "/notes" to TabbedPagerFragment and "/notes/all" to NotesFragment. A static block fits here because the map is already a public static final field, so the routes are ready before any Navigation event is handled. Doing it in onCreate would instead re-insert the entries each time the activity is created.

The fragment classes live under the analytics.events package, which is an unclear place for UI fragments; I'll import them from there as they are. Each path is an exact string key, so "/notes/all" does not fall back to "/notes". A test should check that both paths map to the expected classes and that an unknown path returns null.